When there is no network and the user taps the upload button on the upload screen, the upload should be tried once. Its progress dialog should then close and the user should stay on that screen, instead of hanging or retrying.

The upload screen, the subir activity, probably starts the upload behind a progress dialog when btsubir is tapped. The failure path is the problem: when the wiki cannot be reached, the request probably either gets repeated or the dialog is never dismissed, which leaves the user stuck. The login button seems to have the same weakness, and its new test in AccesoTest follows the same pattern. So I want one shape for both: catch the network failure, dismiss the dialog, do not retry on my own, and do not start another screen. That is better than a retry loop, because a retry loop just spins while the device is offline.

For the test I reuse the normal flow. I pick puerta.jpg, fill in the title and description, tap gpsNO, and check that I land on subir. Then I stop the fake wiki server and tap btsubir. The shared helper sinSalida should probably check three things: no next activity is launched, the latest dialog is no longer showing, and the request was attempted only once.